A married woman who adds herself to the family flow does not get the female avatar, which only unmarried women get today. Both married and unmarried women selecting themselves should see the female image, and the method's doc comment should describe that behaviour.

In getImageResource, the MYSELF branch checks the relation, then that the gender matches FEMALE, then !married. Only when all three hold does it return ic_female_family_flow_sexy. When married is true, that branch is skipped and the call falls through to the final else. That else probably returns a generic or male image, and that is why a married woman gets the wrong avatar. The doc comment says married "only matters for MYSELF", which states the flaw as if it were intended.

I could simply drop the !married condition. Instead I am adding a matching branch for married == true, because the rest of the method is a chain of explicit relation and married pairs, and a parallel branch keeps that pattern. Both branches return the same drawable, and I am rewording the comment to say so. Gender is still read only when relation is MYSELF, so a null gender for other relations behaves as before. A test should cover MYSELF with FEMALE in mixed case, with married both true and false, and expect ic_female_family_flow_sexy in both cases.